Request codes for parameter changes are passed around as bare numbers. In the operation-modes parameter screen, writes and their result waits use a literal 6 for a four-register write and a literal 2 for a single-register write, and the same magic numbers recur in other screens. That makes it hard to see which request a call is, easy to pair a write with the wrong wait code, and risky if a code ever changes. Every such call should name its request type in a readable, shared way, with no change in what the app sends or waits for.

In the modes-parameters screen, the handler that applies an edited value splits into cases by row. For the supply and exhaust airflow rows it picks a base register from the operation mode in paramTitle (101, 106, 111, 116, 121 for supply, and 103, 108, 113, 118, 123 for exhaust). It then calls changeUpToFiveRegistersValue with the high and low 16-bit halves of currentValue and a request code written as (byte) 6. The temperature setpoint and special-mode on/off cases call changeSingleRegisterValue on registers 105 to 125 or 126, with (byte) 2. Each branch ends by starting a WaitForResult, and its second argument is the plain int 6 or 2. That int has to match the byte given to the request, or the wait is probably checking the wrong result slot.

The real problem is that nothing ties those two literals together, and nothing says what they mean. The airflow write is two registers, yet its code is 6. So the number is a request identifier, not a count, and a reader could easily take it the wrong way. The same literals appear in EditOperationProgram, SchedulerSelectHoliday and MainActivity. MainActivity also has 13 for actual alarms and 34 for service. So I want one shared set of named values in Defines and plan to use CHANGE_4_VALUES_ATONCE for 6 and CHANGE_SINGLE_PARAM_RQ for 2.

I could add private constants in each activity, or an enum. Per-class constants would scatter the meaning again. An enum would force changes to the signatures of Requests and WaitForResult and to everything that indexes result flags by number. One set of constants in Defines, used by both sides, keeps the call shapes as they are.

The catch is types. The request methods take a byte, which is why there are casts now, while the WaitForResult constructor and globalData.setResultReceived appear to take an int and a byte, respectively. Both uses must compile without casts from the same constant. A byte constant widens to int for WaitForResult, so declaring the constants as byte probably works. I'll check the Defines declarations and the constructor signature before touching call sites. The values must stay 6 and 2 exactly, because the request layer, and possibly the device protocol, depend on them. The fourth WaitForResult argument, which is 2 here and 25, 26, 27, 12, 13 or 0 elsewhere, is a different parameter with a different meaning. I'm leaving it numeric, so I must not swap it by mistake just because it is also 2 in this file.

The other changed screens need the same treatment: the program editor's single and four-register writes, the holiday scheduler's mode and date writes, and MainActivity's alarms request, service request and VAV calibration write at register 127. Further files probably have the same literals and need a search for "(byte)2", "(byte) 6", and WaitForResult calls with numeric second arguments.

Behaviour must not change at all. A test, or at minimum a check, should show that the new constants equal the old literals. For each airflow mode write, the register number and the split halves should be unchanged, and the request code passed to the write and to its WaitForResult should be the same value. A build with no remaining casts at these call sites confirms the types line up.